The gateway picker dialog in the activator UI kit does not compile. Its resource references are written as `R$id`, `R$layout` and `R$string`, and the Java compiler cannot resolve these against the module's generated resource class. BottomChooseGatewayAdatper has the same problem. Until the code builds, the "choose gateway" step of device pairing cannot run or be tested. A user picking a gateway, tapping confirm or cancel, and having that choice reach the presenter's listener is what is at stake. I want the dialog and its sibling adapter to build and behave as intended.

ChooseGatewayDialog inflates `dialog_choose_gateway`, finds `rv_gateway_list`, `tv_confirm` and `tv_cancel`, and sets the confirm view's content description from `auto_test_gateway_confirm`. It does all of this through imports of `com.tuya.smart.activator.ui.kit.R$id`, `R$layout` and `R$string`. The generated `R` holds `id`, `layout` and `string` as nested classes. Java source reaches them as `R.id`, `R.layout` and `R.string`, and the `$` spelling is not a name source code can import. So this is a build break, not a runtime bug. The fix is to import `com.tuya.smart.activator.ui.kit.R` once and qualify every reference as `R.id.…`, `R.layout.…` or `R.string.…`.

I considered adding a build-side workaround so the `$` names resolve. That would hide a spelling that is simply wrong, and it would have to be repeated in every file written this way. Correcting the references is the plain path. The dialog's logic stays as it is: `setCanceledOnTouchOutside(false)`, the window sizing in `initRecyclerView`, and the two click listeners are untouched. The comment about the back key calling neither listener method still holds.

The same fix applies to BottomChooseGatewayAdatper, which uses `R$string.ty_smart_scene_device_offline`, `R$layout.item_bottom_choose_dialog` and `R$id.tv_title`/`tv_status`. The dialog also imports DevActivedGatewayAdaper, so that adapter has to exist and use `R.` references too, inflating a gateway item and binding each bean's name and a checked mark. The other files with this spelling probably need a sweep as well. A Robolectric test should show the dialog, pick a gateway, tap confirm, and assert that `onGatewayChosen` receives that gateway's id and name. Cancel should reach `onCancel`, and an offline gateway should not be choosable. A companion check on the Wi-Fi picker's lock icon and the pick it reports would cover the rest of the pairing choices.